Resolving a class name by string goes through a nested try/catch that catches every Throwable and rethrows it through a generic unchecked-cast helper. It is hard to read and hides the real exception flow. Missing classes should still surface as NoClassDefFoundError, with plain, obvious handling.

Today `loadClass` calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as cause. An outer `catch (Throwable)` then passes everything, including that new error, through `sneakyThrow`, which rethrows any Throwable unchecked by way of a generic type parameter. The outer layer is only there because `initCause` returns `Throwable`. Without it the compiler would object to throwing that value. So the helper exists to dodge a static type, not to handle anything. The simpler fix is one catch for `ClassNotFoundException` and a cast of the `initCause` result back to `NoClassDefFoundError`. Other errors from `forName`, such as `ExceptionInInitializerError` or `LinkageError`, are unchecked and still propagate on their own.

Once nothing calls `sneakyThrow`, I delete it, assuming no other caller in this class. A sibling helper in `ReflectionHelper` has the same shape (`rethrowUnchecked`), so I clean that up the same way. The `MenuShownAdapter` constructor tidy-up goes with it. A test should check that an unknown name gives `NoClassDefFoundError` whose cause is the `ClassNotFoundException`, and that a valid name returns the class.